When the category page is open on the Shows tab and the device rotates, Android rebuilds the tab on its own. The rebuilt tab has lost its category, so it no longer shows that category's shows. After a rotation the Shows tab should list the same category as before, just as it did the first time it opened. This matters because rotating the phone is ordinary use, and the page should not lose its content when it happens. A test should guard this.

Right now CategoryExpandShowFragment gets its category tag as a constructor parameter, which it keeps in a private val apiTag. The pager builds the page directly, so the tag is there on the first build. After a rotation, though, Android re-creates the fragment through its no-argument path, and apiTag falls back to its default of null. The rebuilt page then has no category to load. One piece of state Android hands back on re-creation is the arguments bundle.

I'll keep the constructor parameter so the pager's call stays as it is. When a tag is passed in, an init block stores it in arguments under "CATEGORY_API_TAG", and apiTag becomes a getter that reads from arguments. A null tag leaves arguments alone, which is what happens during Android's own re-creation, so the restored bundle survives. I could have added a newInstance factory, but that would mean changing the pager, and this route covers re-creation with the least disruption. The Articles page probably takes its tag the same way and still needs a look.

For the test I need the ActivityController, because I have to call recreate(). So openCategory stops using the home() helper. It stores a user with TestSupport.storeUser, launches through TestSupport.launch, and keeps both the controller and the activity. The new test opens category 0, recreates the activity, and waits for CategoryExpandShowFragment to show again. It then asserts that the rebuilt list has exactly one row and that the row's header reads "Tracks in the Cascades". That pins down that the tag really made it through the rotation.